The picture and video fragments, plus a few report activities, are full of redundant casts. Ratio list lookups are cast to RatioBean, and findViewById results are cast to view types. This clutters the code and sets off IDE warnings. It should read cleanly and behave exactly as it does now.

In PicToPictureHuoShanFragment the default ratio is read by casting StringUtils.getPicRatioList().get(0) to RatioBean before taking its ratio field. The ratio field is presumably read directly in the other fragments after the same cleanup, so getPicRatioList probably already returns a list typed with RatioBean, which makes the cast a leftover. Removing the cast also leaves the RatioBean import unused here, so it goes too. I still need to check that the list's element type really is RatioBean, otherwise the field access won't compile.

The same cleanup applies to the sibling fragments, covering both the default and the click-handler lookups. It also covers the ratio list lookups in PicToVideoHuoShanFragment, where the extra parentheses around new File and the Integer.valueOf(0) boxing go as well. The view casts in the report activities go because findViewById is generic. Behaviour must not change: the default is still entry 0 and a click still picks by position. A build plus a quick check that the selected ratio is unchanged covers it.